The album bean's creation-date accessor, and the local variables that feed it, are spelled "Data" where "Date" is meant: setCreateData, preCreateData, createDataStr and similar. The misspelling makes the photo and video grouping code confusing to read and easy to mistype. Every use across the photo and video fragments should read as "date", with no change in behaviour.

In the photo fragment I walk the image files, build a Date from each file's lastModified value, and format it with a FULL DateFormat. Each time the formatted string differs from the previous one, I insert a title AlbumBean with view type PhotoAdapter.VIEW_TYPE_TITLE. The locals and the setter all say "Data" (preCreateData, createData, createDataStr, setCreateData), even though they plainly hold dates. I am fixing the name at its source by renaming the bean's setter to setCreateDate. Adding an alias next to the old name would just keep the typo alive. I also rename the locals so the whole loop reads consistently.

Renaming the setter means every caller has to change with it. VideoGridFragment's day-title bean and VideoFragment's per-file bean both call it. The field, the getter, and the adapter that reads the title text probably need the same rename, and I still have to check those. Behaviour must stay identical: the same date comparison and title insertion order. Nothing new needs a test. The existing grouping behaviour, one title per distinct formatted date, should compile and pass unchanged, and a build is the main check that no caller was missed.